The click dispatcher for the browser and video list screens calls helpers whose names are unclear and say nothing about what they do. A coroutine launch, a string trim and an adapter refresh are all written as cryptic short calls. That makes the select-all, deselect, text input and clipboard-download paths hard to read and risky to change. These calls should use the ordinary Kotlin coroutine, Kotlin string and RecyclerView adapter APIs instead, matching the other listeners and activities, with no change in behaviour.

Right now, when the clipboard holds a TikTok URL, the dispatcher starts BrowserDownloadCoroutine through `c9.s_2.k(t9.r0_2.p, null, 0, ..., 3, null)`. The pass-through of null, 0 and the trailing 3 and null probably means "use the default context and start mode." Typed input from the EditText goes through `s9.l.O0(input)`, which by its use is a trim. The select-all and deselect branches refresh the list with `adapter.p.b()` on a variable typed `RecyclerView.e_2`. None of these names tell a reader what happens.

I'll make each call explicit. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible. This is the same form the batch download listeners, VideoListLoader and ParsingActivity take. The trim becomes `StringsKt.trim(input)`. The adapter is typed `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. I'm not wrapping these in new helpers of my own, because that would just add another layer of names to decode.

The existing guards stay in place: the null check on the input before trimming and the null check on the adapter. Kotlin's trim strips characters by `isWhitespace`, so I should confirm it matches what the old call did for unusual whitespace. A test should check four things. A TikTok clipboard URL launches the download and other text does nothing. Entered text is trimmed. Select-all fills `selectedTasks` from `tasks` without duplicates and refreshes the adapter. Deselect clears the selection and refreshes it too.